The line front controller repeats the literal "/jsp/line/" directory in every view it forwards to, one copy per command branch. If the JSP folder for line and IP pages moves, every branch has to be edited by hand, and a missed one shows up only as a broken page at runtime. Its session-check variable is also named `obj`, which says nothing about what it holds. I want the view directory stated once, the variable named for what it is, and both matching how the other front controllers are being written. Every URI must still resolve to the same JSP as today.

Today, once the session check passes, each branch in this controller picks a command, runs `execute`, and sets the "TargetFile" request attribute to a full literal such as "/jsp/line/IdcLineListForm.jsp". It then sets `viewPage` to "DefaultPage.jsp". The folder prefix is typed out in about nine places: the IP write form, the line write and modify forms, the line and IP list forms, the IP modify form, the client DB list under "/DefaultPage.cli", and the two Excel list views. The session value is read into a variable called `obj`, and the only check made on it is whether it is null.

The need is upkeep, not a fault in behaviour. The main controller already builds its targets from `MAIN_PATH` plus a file name, so this controller is the odd one out. The server and client controllers are being moved to the same pattern at the same time, with `SERVER_PATH` and `CLIENT_PATH`. I'll give this controller a matching `LINE_PATH` constant and build every "TargetFile" from it plus the bare JSP name. The constant has to hold exactly "/jsp/line/", with the leading and trailing slash, so that joining it to each file name gives the same string as before. The client controller's old targets had no leading slash, but that belongs to that controller. Here the leading slash stays.

I considered a small helper that sets the attribute and `viewPage` in one call. That would change the shape of every branch and drift away from what the sibling controllers are doing. One static string per controller is the smallest step that removes the repetition while keeping each branch readable on its own. For the same reason I'll rename `obj` to `member` here, as in the board, comment, deposit, service, business, server and main controllers. I'll also tidy the `if` spacing to match. The check itself stays as it is: non-null means the block runs, and null skips it.

Some branches need care. The "/IdcLineIPFirstWrite.lin" branch runs its command with a response wrapper whose writer discards output, and only then sets the target. That wrapper stays untouched and only the path literal changes. The "/DefaultPage.cli" branch in this controller points at "IdcClientDBList.jsp" under the line folder. I'm only swapping in the constant, so it still resolves to the same line-folder path. Whether that file exists there, and whether a ".cli" URI ever reaches this servlet, probably deserves a separate look, but not as part of this cleanup. Branches that redirect or forward without setting "TargetFile" don't build paths, so they need no edit.

Beyond this file, the same constant-and-rename approach goes into the server and client controllers. In the client controller, the stray `IdcClientDBListCmd` assignment and the unused DTO cast drop out, along with the DTO import. In the comment commands, the `d1to` name becomes `member`. I should search the rest of the project for any remaining hard-coded "/jsp/line/" strings, and check that `LINE_PATH` is declared once in this class and not shadowed.

A test should exercise each ".lin" URI, plus "/DefaultPage.cli", with a non-null `member` in the session. It should assert that "TargetFile" equals exactly the string it held before, for example "/jsp/line/IdcIPListFormExcel.jsp", and that `viewPage` is "DefaultPage.jsp". A second case with no member in the session should confirm that no command runs and no "TargetFile" is set, so the rename hasn't changed how the null check behaves.